The settings page of the try-on screen has no premium banner, so users browsing settings get no prompt about premium and no shortcut to the premium or purchase flow. Put the premium banner on the settings page. It should reflect whether the user already has pro or lifetime access, and tapping anywhere on it should open the same destination the other settings entry points use for premium.

TryOnPage branches on the page index. Page 1 gets the generate button and, while loading, the LoadingOverlay. No other page gets extra content, so page 4, which the header now calls the settings page, shows nothing premium-related. I want a banner there. PremiumBannerContent already draws the banner given an unlocked flag, and SettingsClickAction already knows how to route from a settings entry. The routing target I need is index 2. So I don't write a new banner or new navigation. I wrap the banner in a full-width clickable Column that invokes SettingsClickAction(context, 2). PremiumBannerContent is called through an odd form, .e(this, currentComposer, 0), whose naming is unclear. That call needs currentComposer, and remember also needs an import, along with clickable and TelreVelApp.

The unlocked flag comes from hasProOrLifetimeAccess() on the app's settings value. I get there by casting context.applicationContext to TelreVelApp. That cast throws anywhere the application isn't TelreVelApp, so previews and any test harness probably need a look. Wrapping the read in remember without keys takes a one-time snapshot. If access changes while page 4 stays composed, the banner may keep showing the old state, and that needs checking. A test should pin down that the banner appears only on page 4, not on page 1 or any other page. It should check the unlocked flag passed to the banner in both the unlocked and locked cases, and confirm that a tap anywhere on the banner fires the settings action for index 2.